The rank list page and the collect page each carry their own copy of the same list-page behaviour. Each loads its equipment list the first time the page becomes visible, reloads on refresh, and opens an item's detail when a row is tapped. The two copies differ only in small ways, and they can drift apart as one gets fixed and the other doesn't. The rank page should share that behaviour with the collect page. It should still load once when shown, reload on refresh, and open items recorded under the all-list scan action.

RanksContainerFragment today extends CbgBaseFragment and implements Refreshable and AdapterView.OnItemClickListener itself. It keeps its own mListView and mLoaded. onViewCreated calls refresh() when the user-visible hint is set. setUserVisibleHint refreshes on the first time the page becomes visible. refresh() does nothing while mListView is null, and otherwise chooses between load() and reload() based on mLoaded. onItemClick opens EquipInfoActivity.showEquip with ScanAction.allList. MyCollectFragment holds almost the same code, so I'm pulling it into an abstract EquipListPageFragment. The collect page then overrides only its variation points, and this page overrides only the scan action.

I considered giving the base class a constructor argument or a field for the scan action, and chose an abstract getScanAction() instead. The collect page works out its action from arguments that it reads in onCreateView, so a method call that happens late suits it better. The base class also offers loadsAtOnce() and canLoad() hooks for the collect page's forced first load and its login gate. Their defaults are getUserVisibleHint() and true, which match the rank page's current logic exactly, so this page needs no overrides for them. mListView becomes protected in the base class, and this fragment's own onCreateView presumably keeps assigning it and wiring the click listener. That still needs a look. The imports of AdapterView, EquipInfoActivity, CbgBaseFragment and Refreshable go away.

A test should pin down a few things. The first visibility should call load() exactly once. Later refreshes should call reload(). A refresh before the view exists should do nothing. Tapping a row should open the item with ScanAction.allList.